The checkValid methods in the TLS packet response classes, ChunkRsp among them, use throwaway local names like bool and i. Readers have to work out what each one means. The locals should be renamed so each method reads as a length check producing a validity result, with behavior unchanged.

In ChunkRsp.checkValid, bool holds the result and i is the minimum length, set to 2 + 2. The method returns false when m_length is below that. Otherwise it reads dataLength from m_buffer at m_head_len + 2 and rejects the packet if dataLength is negative or if 2 + 2 + dataLength exceeds m_length. The logic is fine and only the names hide it. I'll rename bool to valid and i to minLength.

This is a pure rename. Every comparison, offset and the dataLength field stay exactly as they are. The same pattern runs through the sibling Packet2 subclasses, such as IntRsp, IdPairRsp, RecordListRsp, AccountRsp and AuthHeaderReq, so they get the same treatment for consistency. Anything meaningful, like buffer positions, also gets a descriptive name where it helps. A test should confirm the boundaries don't move: m_length below 4 fails, a negative dataLength fails, and a dataLength of 10 needs at least 14 bytes.